Our Robolectric tests press buttons and list rows by calling `performClick()` on the view directly. That call runs the click listener even when a real person could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass on a screen where the button is actually unreachable. We want every simulated tap in the account, login, home, church and onsite tests to behave like a real user's tap. A tap on a view the user cannot reach should fail the test loudly, so the tests keep catching regressions in the flows they describe.

Right now the account test walks the sign-up, multi-step registration, email verification and password change flows. Each press is `findViewById(...).performClick()`. That covers the register button before and after choosing a province, the province row inside `rvProvinsi`, the two verify taps with a wrong and then the real OTP, `btnSendCode`, `btnNext` on the registration steps, and `btnSubmit` on the change-password screen. The other suites do the same thing: login, home, church and onsite all click cards, rows and buttons this way. The church test already has a `clicked(...)` helper that returns the started intent. So the idea of routing a click through a shared helper is not new to the base class.

The trouble is that `View.performClick()` only dispatches to whatever listener is attached. It does not check that the view is shown, enabled or clickable, or that its parents are visible. Several of these flows depend on visibility. `btnVerify` sits in `layoutOtp`, and the tests wait for that layout to become `VISIBLE`. If a later change broke that, a bare `performClick()` would probably still fire the listener, and the test would keep passing. A user-level tap should refuse in that case. I am adding a single `tap(View)` in `AppTest` that asserts the view is really tappable and then clicks it. Every test goes through it, so the rule lives in one place.

I am keeping `performClick()` inside the helper rather than sending synthetic touch events. A touch dispatch would need coordinates, layout passes and a measured window. That is fragile under Robolectric, and it does not fit rows pulled out of a `RecyclerView` through `row(...)`. The helper should probably also let pending main-looper work run after the click. That way behaviour that follows, such as toasts or the next started activity, is settled before the test asserts. I will check that this matches what `clicked(...)` already does, and I will keep the two consistent. That might mean having `clicked` reuse the new helper.

There are edge cases to handle. `findViewById` can return null, and the helper should fail with a clear message instead of a bare NullPointerException. The visibility check should walk the parent chain, because a button inside a `GONE` container is just as unreachable as a hidden button. Some taps are expected to produce a validation error rather than navigation. Examples are the register press that sets "Required" on `tvProvinsi`, the verify press with an empty OTP, and `btNext` without the checkbox ticked. Those views are still visible and enabled, so they have to pass the check, and the assertions after them stay as they are.

The swap is mechanical but wide. In this test every `performClick()` call becomes a `tap(...)`, and the arguments and the assertions around them stay as they are. The same goes for the login, home, church and onsite tests, including the `askCode` and `book` helpers and the `main()` card clicks. If any view turns out to be disabled or hidden when a test presses it today, the new check will expose it. I need to decide whether that is a real bug or a test setting up state in the wrong order.

The helper itself deserves a small test. Tapping a visible, enabled view must run its listener. Tapping a `GONE` view, a disabled view, or a view whose parent is hidden must fail and leave the listener uncalled. After that, the existing flow tests should all pass unchanged, which shows the stricter tap did not alter what they check.